The comment click listener in the trends screen stores the position of the dynamic being acted on in a field called `unusedCounter`. The field is not unused. The fold toggle, the delete flow and the reply flow all read it, and the delete callback depends on it to find which dynamic's comment list to remove from. The name hides that contract. The field should be renamed to say what it holds, with no change in behaviour.

The listener has three branches. If no comment is tagged on the view, it reads the integer from `R.id.tag_btn_data` into `activity.unusedCounter` and uses it to look up the `Dynamic`, so it can toggle comment folding. If the selected comment has an empty user id, or belongs to the current user, it sets `deleteTargetId` and the same field, then shows the delete dialog. Otherwise it sets the field and looks up the dynamic to build a reply. `Trends2CommentDeleteCallback.onSucceed` later indexes `activity.dynamics` with that field to remove `selectedComment`. So the value is really the index of the dynamic that owns the selected comment, and the name `unusedCounter` actively misleads. Someone could drop it or reuse it and break deletion without noticing.

I am renaming it to `dynamicIndex`. I considered passing the index through the dialog instead, but that would change how the delete flow works, and a rename is all this needs. The field declaration in `Trends2Activity` and the delete callback have to change together with the listener. The comments that mention the field in the listener and the callback need updating too. The neighbouring `unusedIndex` field I leave alone; whether it is really unused still needs a look. This is a pure rename, so existing behaviour should be the test. Deleting your own comment should still remove it from the right dynamic, and toggling the fold or replying should still target the tapped dynamic.